The attendance list shows punch times in 12-hour form with no AM/PM marker. An 08:30 clock-in and a 20:30 clock-out both appear as 08:30, so users cannot tell morning punches from evening ones. Punch times should display unambiguously in 24-hour form.

In AttendanceAdapter, each row formats attendance.getCreateTime() with the pattern "yyyy-MM-dd hh:mm:ss". With SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Any afternoon punch is therefore shown as its morning counterpart. Noon shows as 12 and midnight also shows as 12. For an attendance record, where the time is the whole point, that is wrong. I will switch the pattern to "HH", which gives hours 0–23. I considered appending an AM/PM marker instead, but that would clash with the other screens that are moving to "HH:mm". The work-setting display and the new workday calculation probably rely on 24-hour strings as well.

Only the format string on this one line changes. A test should format a 20:05:07 timestamp and expect "20:05:07", not "08:05:07". It should also check that a midnight punch renders as "00", not "12".